When the NAS login check runs in the register screen, nothing on screen shows that it is working. The check is network work done off the UI thread, so the screen stays live: the user can tap a device in the list again, or press buttons, while the first check is still pending. This can start overlapping checks and stacked dialogs. The same gap exists when confirming credentials in the login dialog and when opening directory settings from the register-setting screen. While a check runs, the user should see a spinner with a checking message, and the screen should ignore taps until the result arrives.

There are two login checks in this fragment, and each runs in an AsyncTask on THREAD_POOL_EXECUTOR. The first runs after a device is picked from the list, and it opens the login dialog only on LoginFailed. The second runs from the login dialog's confirm button, and there only LoginFailed counts as failure. Each onPostExecute returns early if the fragment is not resumed. Nothing blocks input between execute and onPostExecute, so a second tap can start a second task. That is the whole cause: the work moved off the UI thread, but the screen was left open to input.

I'll put up a modal ProgressDialog just before each task starts. It is not cancelable and shows the existing dialog_login_nas_check string. Because both call sites here are the same, I'm adding a small private helper in this class that builds, shows and returns the dialog. The register-setting fragment has one call site, so there I'll inline the same four lines. ProgressDialog is deprecated, but it blocks taps with the least code and matches the old-style dialogs this screen already uses. A per-view disabled state would need every clickable control tracked.

The dismiss has to come first in onPostExecute, before the isResumed() early return. Otherwise a fragment that was paused mid-check would leave a spinner that can never be cancelled. Dismissing after the activity is gone could still throw, and that case probably needs a look. Since the dialog can't be cancelled and covers the window, double-tapping a list item should start only one task. A test should pin down three things: the spinner shows while the check runs, exactly one check starts under repeated taps, and the spinner is gone whether the result is success, failure, or arrives after the fragment is paused.